The login-limit module in the base SDK is renaming its enum for limit categories. The pay dialog's recharge action still uses the old name, so the pay module stops building. Recharging should keep running the same pay-scenario limit check before payment starts.

Today `PayDialogActionHandler` handles `actionEvent == 1` by calling `LimitChecker.check(PayDialog.context, LimitType.PAY, new PayLoginCheckCallback(this))`. The base limit package is renaming that enum, probably so it names the scenario being checked rather than a generic type. This handler then points at a type that no longer exists. I could keep a deprecated `LimitType` alias in the base module. I would rather not: two parallel enums for one concept invite drift, and `LimitChecker.check` should accept only one. So I switch the import and the argument to the new scene enum and keep its `PAY` constant. I'm assuming that constant keeps the same meaning there, and I still need to confirm it.

The callback wiring in this file stays as it is. Alongside this, `PayLoginCheckCallback` moves from `GoogleBilling.startPurchase` to `GooglePayManager.getInstance().init` in both `onNormal` and `onWarm`. Any other callers of the old enum across the project still need a look. A test should pin down that the recharge action calls the check with the pay scenario and a callback bound to this handler, and that the normal outcome reaches the Google pay manager.